Several pieces of access-point list bookkeeping go stale or let bad state through. Adding a network to the known list goes ahead even when security, IP or proxy setup fails. A scan result that is seen again still counts as lingering. Changing the SSID filter pattern keeps matching against the old pattern. Updating an existing known network leaves its recorded security type out of date. Each of these should reflect the current state.

In addNetworkToKnown I call securityController.setNetworkSecurity, netOptions.setIPAddress and netOptions.setProxyConfig, ignore what they return, and then pass the config to addNetwork. If a step fails, a half-built config still reaches the system. I'll short-circuit on the first failure and return -1, the same value a failed add already reports, so callers need nothing new. I still need to check that all three methods really return booleans and that every caller treats -1 as failure. When a scan entry is matched again, copyFrom and lastGeneration refresh it, but lingerSince stays set, so I'll reset it to 0 there.

In the filter configure path, pattern is replaced but the cached matcher stays bound to the old one. Setting matcher to null probably makes it be rebuilt lazily; I'll confirm that the match code allows for null. After updateNetwork succeeds I store networkId but not the security type, so I'll also take entry.security from securityController.getSecurityType(). Tests should cover: a failing IP step returns -1 without calling addNetwork, a rescanned entry has lingerSince of 0, a new pattern is used for matching, and an updated entry carries the new security.